The view-binding classes for HomeFragment, and the other screens bound the same way, call helpers and a click-listener base type with opaque names: `k.c.c` with methods `a`/`b`/`c`, and a `k.c.b_2` class whose callback is `a(View)`. Anyone reading or maintaining these classes can't tell what each call does, and the code doesn't line up with the view-binding library the classes already implement `Unbinder` from. The binding code should use that library's own readable lookup, cast and debounced-click helpers, so it is understandable and consistent. Behaviour must not change.

Right now HomeFragment_ViewBinding wires its views through a class imported as `k.c.c`. It calls `c.c(source, id, description, type)` for plain fields. For the two click sources, `iv_more` and `iv_search_icon`, it calls `c.b(source, id, description)` to get the view and then `c.a(view, id, description, type)` to cast it. Clicks go through an anonymous `b_2` subclass that overrides `a(View)` and forwards to `target.onViewClicked`. The arguments fit a "find required view as type", "find required view" and "cast view" pattern, and the click base probably debounces. But the names say none of this, so a reader has to guess what the class does.

The class already implements `Unbinder` from butterknife. So the clear fix is to use butterknife's own internal helpers. `Utils.findRequiredViewAsType` replaces `c.c`, `Utils.findRequiredView` replaces `c.b`, `Utils.castView` replaces `c.a`, and `DebouncingOnClickListener` with `doClick(View)` replaces `b_2.a(View)`. I could add local wrapper classes with better names around the `k.c` helpers instead, but that keeps a second copy of something the library already ships. The library's helpers are what generated binding code normally calls, so I'd rather match that.

This has to be a one-for-one swap and nothing else. The ids, the description strings ("field 'ivMore' and method 'onViewClicked'" and so on), the target field types and the stored `view2131297138` / `view2131297137` fields all stay exactly as they are. The unbind method keeps using those stored fields to detach listeners, and I'll check that it doesn't call anything from `k.c`. One thing to confirm is that the `k.c` helpers really behave like the butterknife ones. They need to throw on a missing or wrongly typed view with a message built from the description, and the click base needs to debounce the same way. If they differ, crash messages or double-tap handling could change slightly. From the call shapes I expect them to match.

The same import swap and renames apply to every other `_ViewBinding` class that imports `k.c.b_2` or calls `k.c.c.*`. That includes NewShoppingDetailActivity, PreviewVideoActivity and MySettingActivity, which use the fully qualified `k.c.c.c(...)` form. Each one needs both `DebouncingOnClickListener` and `Utils` imported. After that I'll search the project for any remaining `k.c.` references, and confirm the butterknife dependency on the build classpath exposes the `internal` package.

Testing should pin down behaviour, not names. Inflating HomeFragment should populate `mTabLayout`, `ivMore`, `integral`, `viewPager`, `rlTop`, `llAllContent`, `ivSearch` and `mEmptyView` with the declared types. Clicking `iv_more` or `iv_search_icon` should reach `onViewClicked` with the clicked view. A quick second click should be absorbed by the debounce. Unbinding should clear the listeners. A layout missing a required id should still fail with a message that contains the field description.